When the update download fails on the splash screen, the app shows "下载新版本失败" but then just sits on the splash screen. The user never reaches the main screen and has to kill and restart the app. A failed version check already shows its toast and moves on to `GBTextilleActivity`. A failed download should do the same: show the toast, close any dialog still open, and continue to `GBTextilleActivity`. A missing or broken update file should never lock people out of the app.

The test for this case, `failedDownloadSaysSo`, points the backend at a version 2.0 with `missing.apk`. It taps the positive button of the update dialog, waits for the failure toast and then asserts that no activity was started. So being stuck on the splash screen is what the test currently pins as correct. The failed-check path already behaves the way I want: toast, then `GBTextilleActivity`. The download-failure branch in `SplashActivity` probably returns after the toast without navigating, and it may leave its progress dialog up. That still needs a look. I want that branch to dismiss the dialog and go to the same next activity as the failed-check path, ideally through the same navigation code so the two stay consistent.

I'll rename the test to `failedDownloadSaysSoAndGoesOn` and assert three things:
- `nextStarted` gives `GBTextilleActivity`, which waits for the start instead of asserting nothing happened.
- `ShadowToast.showedToast("下载新版本失败")` is true.
- `ShadowDialog.getLatestDialog()` is no longer showing.

The order matters: waiting on the navigation first means the toast and dialog checks run after the failure has been handled.

Other tests also need a "no request is answered" mode, for example retrying a failed page. So the dead-proxy trick moves out of this class into `AppTest` as `noAnswers()`, with an `@After answers()` that clears the three proxy properties. `failedCheckSaysSoAndGoesOn` then just calls `noAnswers()`. One edge case: this class's own `@After sameVersion` resets the backend version over HTTP. JUnit runs subclass `@After` methods before the superclass ones, so `sameVersion` must call `answers()` itself first. Otherwise that reset request would go through the dead proxy.